Signing up with a passkey does not sign up the person typed into the sign-up form. When the form is saved, the other sign-up options screen opens with only the school: the name and the role chosen for the form are lost. The passkey offer there is plain text, not something the user can tap. The passkey sign-up only knows who to register when a test sets the person by hand. Typing a name, saving, and choosing to sign up with a passkey should register that person under that name and role, then carry on from there.

Today the form's `onClickSave` refuses a blank name and otherwise navigates to `SignupRoute(routeArgs.school)`, so nothing about the person crosses to the options screen. The passkey `SignupViewModel` builds its `SignupArgs` from a public mutable `person` field. Nothing in the app fills that field. Only this test does, assigning a hand-made `Person` with login "bea" and an email. On the screen, `OtherOptionsScreen` shows the passkey string as a `Text`, so a real user has no way to start it.

I want the person to travel the way the school already does, on the route. `SignupRoute` gains `name` and `role`, with defaults so existing links that carry only the school still decode. It gets a transient `person` derived from them. The login username and the display name are both the typed name, with no contact, and the role is mapped from the `UserRole` value to a `PersonRole`. Teacher and parent map directly, both administrator kinds become admin, and anything unknown falls back to student. The passkey view model then reads `schoolSource.person` and drops its own field. I prefer this to keeping a settable field and wiring it from the form. The route already reaches the view model through its saved state, and state that only lives in a field would not survive being restored. The options screen's string becomes a `Button` calling `onClickSignupWithPasskey`.

The blank-name check stays as it is, so an empty route name should not reach the passkey path from the form. The username is now whatever the person typed, spaces included, and I still need to check that the server side accepts that. Because the person no longer carries an email, anything downstream that expected one needs a look.

The test should drive the real path rather than plant a person. It builds the form view model with a school and a role, sets the person info, saves, and takes the single navigation command's `SignupRoute`. Then it builds the passkey view model from that route's school, name and role. It should pin down that the registered username is "Bea Lopez" and that the single role is PARENT for the role the form was opened with. The next destination is what the task now picks for a parent, probably the child's profile, and the backstack is cleared. The session and one passkey are still recorded. A UI test that types a name, taps both buttons and lands on Home covers the screen wiring. That needs a helper on `AppScreen` to set text in a labelled field.